The page load-status field on view models has inconsistent names across screens: `c_3` in some places, and `state`, `requestState` or `viewState` in others. This makes the code hard to read and to search. I want one clear, uniform name used everywhere, with no change in behaviour.

In this fragment, `initData` sets `viewModel.c_3` to 12, because items only ever arrive through `setData`. `setData` adds the list to `items` and then sets the same field to 11. The name `c_3` says nothing, and sibling screens write what is probably the same observable status under several other names. The numeric codes 10 to 13 are the same across all of them. I'm renaming the field to `loadStatus` on the base view models. I'm keeping the integer values rather than bringing in constants, so that behaviour stays identical and the change stays mechanical.

Every reader and writer has to move together: the view models that set 11, 12 or 13 in callbacks and in `showError`, and the fragments that set 10 before reloading. Layout bindings that observe this field probably need to be updated too, along with the renamed `statusLayout` binding id and `onListLoaded` in the recycler base. A test should pin down that `setData` leaves the status at 11 with the items present, and that an untouched fragment stays at 12.